The transfer listener callbacks inside HttpFileTransfer take parameters with meaningless names such as l, s, l1 and i. That makes the callbacks hard to read and maintain. Give them descriptive names that say what each value is. Behaviour must not change.

Right now the four callbacks of the inner listener, onTransferProgress, onTransferComplete, onTransferCancel and onTransferError, use single-letter parameters. Anyone reading them has to guess that the first long is a request id, that the String is a file path, and what the int stands for. onTransferComplete also logs the opaque s, which hides that it is the path of the transferred file. I plan to rename these to requestId, filePath, progress, cancelType and errorCode, and to update the one log line that uses the path. Because parameter names are not part of a Java override signature, the @Override methods still match the interface and no callers need to change.

The meanings I am giving progress, cancelType and errorCode are probably right. They come from how the callbacks are used, so I still need to check them against the interface's documentation. The logic stays the same: complete sets mSendRet to 0, cancel and error set it to -1, and complete, cancel and error each release mSemaphore. There is nothing new to test, and a build plus the existing transfer flow should be enough.